In the beauty filter list, an unselected item's background is cleared with a bare literal 0 instead of a named color. It works, but a reader has to know that 0 means fully transparent. The unselected state should say plainly that it is transparent, with no change in behavior.

In onBindViewHolder of BeautyAdapter, each row gets its background from a ternary. It uses selectedColor when position equals selectedPosition, and the integer 0 otherwise. As an ARGB int, 0 has alpha zero, so the unselected row is already transparent. The issue is readability. A bare 0 next to a named selectedColor looks like a placeholder or a mistake, and someone could "fix" it to a visible color, or wonder whether it means black. Color.TRANSPARENT is defined as 0, so swapping it in leaves rendering exactly as it is while stating what the value means.

I could use a resource color or a field like unselectedColor, but that adds state for a value that never changes, and it suggests it is configurable. The framework constant is enough. The only other edit needed is importing android.graphics.Color. The click listener and the getAdapterPosition guard stay as they are. There is nothing new to test. An existing check that an unselected row's background is transparent would still pass.